When the velocity grid is set up with a polygon, choosing "inside" or "outside" should restrict the grid to the project's polygon. Today that restriction is driven by a general options switch, not by whether the project has a range polygon. It should take effect exactly when a polygon exists.

Today PolygonSetup sets insideFlag and outsideFlag from app.getOptions().isActive() combined with settings.lineUsage being Inside or Outside. That ties the polygon restriction to an unrelated options switch. With the option active and no polygon defined, a flag can be set with nothing to clip against. With the option inactive, a real polygon is ignored. ResultDescriptor is moving to take its geometry from ProjectSession.get().getRangeFilter(), so the natural test is whether that range filter is non-null. I'll gate both flags on that check and leave the lineUsage comparison as it is.

I could instead read settings.hasPolygon, which the dialog derives from settings.geometry. But that only holds if every caller fills it in, while the session is the single source. The lineMode and debugMode handling stay untouched. Tests should pin down three cases: no range filter gives both flags false whatever the usage, a polygon with Inside sets only insideFlag, and a polygon with Outside sets only outsideFlag.